When the media thumbnails of an edit sit in the draggable grid and the user drags one to a new spot, the adapter's media list keeps its old order. The selection also stays at the old position and does not follow the item. The order the user drags to should be the order of the media, and the dropped item should end up selected.

MediaListAdapter today is a plain BaseAdapter over mediaList and selectedIndex, and nothing tells it about moves in the grid. DraggableGridView calls back through its drag adapter interface. The fix is for the adapter to implement that interface. onItemMoved takes the media out of the from position, puts it back in at the to position, and moves selectedIndex with it when the moved item was the selected one. onItemDropped selects the dropped index through setSelectedIndex. getPageCount returns 1, since this list is a single page. I could have kept the reordering in each screen's drag listener, but the adapter owns the list and the selection, so it should keep them consistent itself.

A null item stands for the trailing add item, and positions outside mediaList can arrive from the grid. So onItemMoved returns early if either index is below 0 or at or beyond mediaList.size(). A test should move an item forward and backward and check the resulting order. It should check that the selection follows only the moved item, and that an out-of-range index leaves both the list and the selection unchanged.